The server chooser screen does not build because its tab adapter extends a class named `k` that the androidx fragment library does not provide as its pager adapter. The Free and Premium server tabs should work again, and tapping a server should connect from the main screen.

`Choose_Server_Activity` defines a nested `ServerPagerAdapter` for two tabs, free servers first and premium second. Its base class is `k`, imported from `androidx.fragment.app`. That name is unclear, and it is not the fragment pager adapter that the `ViewPager` here needs. So the class probably does not compile, and the chooser cannot show its tabs. The constructor already calls `super(fm)` with a `FragmentManager`, and that matches `FragmentPagerAdapter`. Switching the import and the base class to it fixes the problem without touching the adapter body.

I could move to `FragmentStatePagerAdapter` or to ViewPager2, but with only two tabs it is fine to keep both fragments alive. `FragmentPagerAdapter` also tags its fragments as "android:switcher:<pager id>:<position>", which gives a test a stable way to find each tab's list.

A Robolectric test should open the chooser from MainActivity's button. It should check that the tab titles are "Free Servers" and "Premium Servers". It should check the first row of each tab: the country name, that a flag is present, and that the free badge is visible on the free tab and gone on the premium tab. Tapping a row should finish the chooser, and MainActivity should then start `VpnAuthActivity`.